Custom views that let XML attributes swap in their own layout each reach the attribute reader through a different package and a differently named call. We want one consistent reader across all these views, so the override behaves and reads the same everywhere.

Right now this issue-list view imports AttributeReader from viewattributes and calls readLayoutId(this, attrs). When that returns null, the elvis falls back to R.layout.view_grab_and_go_issue_list before inflating into the ConstraintLayout. Other views do the same job through viewattrs, ue or attributes imports, and through readLayoutId, layoutOverride, readLayoutResource, getLayoutRes, readLayoutAttribute or readLayoutAttr. The behaviour is one idea spread across several spellings, which makes callers inconsistent and hard to maintain.

I'll point every caller at attributes.AttributeReader and its single readLayout(view, attrs) entry. I prefer that to keeping old names as thin aliases, which would leave the spread in place. The nullable result and each view's own default layout stay as they are, and so does the null-checking of views that a replacement layout may omit. Every other caller has to move in step. Whether the old packages can then be deleted still needs a look. A test should pin down two cases: with no layout attribute the default layout inflates, and with one the given layout is used.